The delivery records list screen, where a user sees the jobs they applied to, talks to its list adapter through calls whose names say nothing. It is hard to tell which call handles paging, the empty view, item clicks or the slide-in animation, so any fix to this screen is risky. The same goes for the comments that name those calls. The screen should read in terms of the list library's named API: load-more, empty view, animation, click handling, and replacing or appending data. Its behaviour must stay the same. Refresh, paging, the empty state and opening a job's detail page should all work as they do now.

Right now the fragment builds a DeliveryRecordAdapter and then, apart from getItem and adapterAnimation, works with it only through short, unclear calls. Judging by the arguments and where they are called, i0() returns the load-more module. On that module, M(5) sets the preload threshold, K(false) turns off automatic loading, and a { } registers the callback that calls viewModel.loadData(false, type). The other adapter calls map like this: Q0(f_2.a.SlideInLeft) picks the slide-in animation, c { } is the item-click listener, X0 sets the empty layout and t1 switches use of the empty view on or off. The observer calls I(true), then E, D or A depending on hasMore. showData calls n1 or W0 depending on whether the page is 1.

The problem is readability, not behaviour. Even the comments have to use these names, for example "Paired with I(true)" and "goes through n1 and then t1(true)", so they explain little. I will call the library's own members directly, since the adapter is clearly a BaseQuickAdapter with a load-more module. The mapping is: loadMoreModule, preLoadNumber = 5, isAutoLoadMore = false, setOnLoadMoreListener, setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInLeft, setOnItemClickListener, setEmptyView, isUseEmpty, isEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, setList and addData. The import of f_2 then gives way to BaseQuickAdapter.

I could instead keep the old calls and wrap them in local helpers or extension functions with readable names. That would add a layer that only renames things, and the confusing calls would still sit underneath. Using the named API removes the confusion at its source and matches how the library is documented.

The order of every call has to stay exactly the same, since the semantics depend on it. setAnimationWithDefault still runs before adapterAnimation is replaced with ItemAnimationConfig. isUseEmpty still starts false and only becomes true after the first page arrives through setList. The observer still sets isEnableLoadMore = true on every result, and loadData2 still sets it to false before a refresh. When hasMore is -1, showData is still skipped and only loadMoreFail is called. For 0 and 1 the list is shown, followed by loadMoreEnd or loadMoreComplete. When the view is created again, the animation is still applied through a posted Handler runnable, after setList or addData has run. onDestroyView still resets isAnimation and drops the adapter. I am rewriting the comments in the new terms, not deleting them, because they record these pairings.

Beyond this file, DeliveryRecordAdapter has to expose loadMoreModule, which means it probably needs to implement the library's LoadMoreModule interface. That still needs a look. I also need to check that the other places using this adapter family compile against the same names. The tab host, which puts DeliveryFragment pages behind a ViewPager2 through PostTabsAdapter, does not depend on these adapter calls.

A test should pin down the load-state transitions for each hasMore value (-1, 0, 1). It should check that page 1 replaces the data and enables the empty view while later pages append, and that a refresh disables load-more until the next result. It should also confirm that an item click navigates using that item's job_token and that automatic load-more stays off with a preload number of 5.